The ticketing map presenter is out of step with the shared presenter and interactor APIs that the other presenters now use. Its error paths call a reporting helper instead of the common error handling, and its favourites lookup reads bus and ZTL cities in a shape the interactor probably no longer exposes. It should build and behave like its siblings. Cities must still load, with none marked favourite, when the favourites lookup fails or returns nothing.

The presenter does three things. It loads a city, loads favourites and then the cities, and runs two more requests that toggle the loading indicator. Every failure branch logs through Timber and then calls reportError. In the request branches that call only happens when handleExpiredSession returns false. The other presenters are being moved from forwardError and handleError3 to a single handleError, so I am renaming these four calls the same way. The expired-session guard and the logging stay as they are. I am not adding any extra handling here, because the point is that every screen goes through the one shared path.

The favourites lookup reads citiesInteractor.busCities and ztlCities as Singles and turns an error into an empty list. The interactor now exposes getBusCities() and getZtlCities(), probably returning a Maybe, which means the result can complete with no value. I am converting each with toSingle(emptyList()) so that an empty completion also becomes an empty list, and I keep onErrorReturnItem(emptyList()) for failures. That keeps the existing comment true: the cities load with none marked favourite. Other service types still fall back to Single.just(emptyList()). A test should cover three cases: the interactor completes empty, it errors, and it emits a list. In all three the cities should load. It should also check that handleError is not called when handleExpiredSession handles the error.